This class is hard to read and review. It is full of bare numbers standing in for Android constants: image formats 34, 35 and 256, the package-manager flag 128, and a permission result compared to 0. It also has casts that add nothing, leftover locals, an unused import, and names that say the wrong thing. The worst is a boolean called `orphaned` that is true when an entry is *not* an orphan. A doc comment names the wrong owner type. Please tidy it up with no change in behaviour, so the quirk tables and cache logic can be checked against the platform docs.

The class switches on `kind` and keeps everything in two untyped fields, `owner` and `payload`. Nearly every method begins by casting them. Over time many casts have piled up that do nothing. Examples are `synchronized ((HashMap) this.payload)`, null checks like `(EntryList) this.payload == null`, and `(Size[])` on a `toArray(new Size[0])` that already returns `Size[]`. The size-exclusion logic in `filterSupportedSizes` compares `imageFormat` against 34, 35 and 256. These are `ImageFormat.PRIVATE`, `ImageFormat.YUV_420_888` and `ImageFormat.JPEG`. The backend lookup passes 128, which is `PackageManager.GET_META_DATA`, and `hasPermission` compares against 0, which is `PERMISSION_GRANTED`. Anyone checking these device quirks has to translate the numbers in their head, so I'll use the named constants. They compile to the same values.

The naming problem in `releaseReference` matters more than the casts. The flag becomes true only when the entry is not an orphan, has no clients left, and has just been put into `cache.entries`. Afterwards the code nulls `entry` when the flag is false. Calling it `orphaned` inverts its meaning, so I'll rename it `reusable`. In `filterSupportedSizes`, `excludedSupportedSizesQuirk` actually holds the `CameraIdHolder` payload, and `arrayList` is the list of sizes to exclude. I'll give both names that match what they hold. The `controllerListener` parameter becomes plain `listener`. The Javadoc on the `kind` constructor should say `ObservableValue`, not `ValueHolder`.

I'm choosing local edits rather than giving the fields real types or splitting the class by `kind`. Both of those are tempting, but they would touch every caller and every branch of the switch. That is a much riskier change for what is meant to be a readability pass. Some single-use locals can be inlined, such as `clients`, `nameKind` and `type` in `toString`. Evaluation order stays the same: `entry.clientCount` is still read under the same monitor before the decrement, and `this.kind` is a field read with no side effects.

Dropping a cast is only sound where the declared type already fits, so each one needs a look. `pipeline.monitor` must be declared as something with `onFetchCompleted`. `pipeline.bytePool` must be assignable to `ByteArrayPool`, since it was cast to `PooledByteArrays` before. `cache.entries` needs a `put`, `pool.releasedKeys` needs an `add`, and `FunctionHolder.function` must expose `apply`. `PluginLoader.loadAll()` has to return something I can assign to `Iterable<Plugin>` without an unchecked warning. The compiler will catch these, but I want the build to stay warning-clean as well.

There is one overload subtlety. `builder.append((String) entries.get(index))` becomes `append(Object)`, and `append((SolverVariable) owner)` was already `append(Object)`. For a String or a null element the output is identical: `String.valueOf` yields the text or "null". Removing the `LinkedHashSet` import is safe once the cast that used it is gone. I'm adding the `ImageFormat` import; `PackageManager` is already imported.

No behaviour should change, so tests should lock in what exists now. For `filterSupportedSizes`, with mocked `Build` fields, PRIVATE, YUV and JPEG inputs on each listed device and camera id should still drop exactly the same sizes. A size list that ends up empty should still come back as an empty array. For `releaseReference`, a last release of a non-orphan entry still lands in `cache.entries` and reaches the observer. An orphan entry does not, and a release with no matching acquire still fails the state check.